Observable state across the app is created through several in-house wrappers (DrawInvalidator.wrapState, DrawInvalidator.createState, DrawInvalidator.mutableStateOf, FutureUtils.stateOf), each giving its own state type. We want every state holder created the standard Compose way, with structural equality, and typed as Compose's MutableState. That gives one consistent, recognizable way to hold state that recomposes correctly.

In ConstantLambda, cases 23 through 27 each return a fresh state holder made by DrawInvalidator.wrapState, seeded with Item2.ADDED, 1, Boolean.FALSE, "" or null. The same pattern runs through SerializerProvider2 and SerializerProvider3, and fields in SliderState, ViewHolderBinder, DialogLayout, MutableStateHolder and PressTracker. Those fields are typed as MutableState2 or ObservableState. It is unclear whether every wrapper is just mutableStateOf with a structural policy underneath. So I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, which makes the equality semantics explicit rather than relying on a helper's default.

The lambda returns Object, so beyond the calls only the import changes here. In the other classes the declared field types have to move to MutableState, and every reader of those fields needs a look, since MutableState2 and ObservableState may expose different accessors. The null case still needs a state holder that holds null, not a null return. Tests should check that each case gives a distinct MutableState with the expected initial value. They should also check that setting an equal value does not count as a change.